The in-game test suite has grown copies of the same small helpers across test classes. Lookups like "which inventory slot holds this item" and "how many of this item does the player carry" are written separately in LootboxTest, DiscoveryTest and others. Permission toggling around a command is also open-coded with try/finally in LootboxTest, and host-log slicing is repeated. Some tests reach into unrelated test classes, such as DialogueTest, just to borrow a counting helper. The shared game-driving utilities should be the one home for these, so tests stay short, consistent and independent of each other.

LootboxTest carries its own `slotOf(String itemId)`. It walks the first 36 inventory slots, compares the ForgeRegistries key of each stack's item to the id, and throws an AssertionError when nothing matches. In the same file the armor roll test counts diamond pieces by calling `DialogueTest.count`, which ties a lootbox test to the NPC dialogue test class. The coin-refusal check stores `TestGame.client().hostLog()` and slices a sublist from a remembered size. The op-less command check sets the server's player permission level to 0, runs the command, and puts it back to 4 in a finally block.

DiscoveryTest has the same kind of duplication. It has a private `emeralds()` that sums stack counts over the same 36 slots. It also has `awaitBanner`, which polls "hud" every 250 ms for up to 20 seconds. QuestTest has `clickText` and `summonZombie`. PlayerDataTest keeps a `slotOf` and item helpers of its own. Each copy differs a little, and the item-scanning copies make their classes import ForgeRegistries, some also ItemStack, only for bookkeeping. The cause is that none of these helpers has a shared home, so each test author copies the one they need.

I want TestGame to hold the game-level helpers: `slotOf`, `count`, `awaitHud` and `runWithoutOp`. TestGame is already what every test drives the game through, so the helpers fit there. I considered making DialogueTest the shared home, since others already import it for `count`. That would keep tests coupled to each other, and a change in one test class could break unrelated ones. Log slicing is the exception. `BossLockTest.seenSince(seen)` already does what LootboxTest open-codes, so I call it rather than keep another copy. PlayerDataTest will still call `DialogueTest.talk`, because that one really is a dialogue concern. Its Valerea test now uses talk instead of counting clicks, and the lobby-fish part leaves it.

The moved helpers must behave as the old copies did. `slotOf` should still throw when the item is missing, so a failed `/give` shows up as a clear assertion and not a bad slot number. `count` must sum stack sizes, as `emeralds()` did, not count slots. Otherwise the "+3 emeralds" and the "+1 per diamond piece" assertions change meaning. `runWithoutOp` must restore permission level 4 even when the command throws. If it did not, every later test in the shared game session would run without op. `awaitHud` needs the same wall-clock polling, because toasts play in real time.

Beyond this class, DiscoveryTest, QuestTest and PlayerDataTest drop their private copies and the now-unused imports. QuestTest picks up a Mob import, probably for the new zombie handling. I need to check that every caller of the removed `QuestTest.clickText`, `summonZombie` and `DialogueTest.count` is pointed at the new home. Otherwise the build breaks on a missing symbol.

The existing tests pin down most of this. The armor roll must still see each diamond piece go up by exactly one. The unaffordable purchase must still log "Not enough Coins!" and leave coins at 2. The relic give and the op-less charm give must leave the charm box count unchanged. The rarity tooltips must still resolve the right slots. I also want the suite run in its normal order, so that a leaked permission level or a slot mix-up would show up in a later test.